The background alarm receiver that fetches the latest alarm data has two problems. Its HTTP client timeouts are meant to be 30 seconds, but they are passed as 30000 in seconds, so a stalled request can hang for hours. Also, if the server returns text that isn't valid JSON for the expected result shape, parsing throws and the receiver crashes. The receiver should instead give up after about 30 seconds and tolerate bad responses quietly.

Right now `AutoReceiver` builds its `OkHttpClient` with connect, read and write timeouts of 30000 and `TimeUnit.SECONDS`. The value is clearly meant as milliseconds, since 30000 seconds is over eight hours. That is far too long for a request started from a broadcast. The fix is to keep the 30000 and change the unit to `TimeUnit.MILLISECONDS` on all three timeouts. I considered writing 30 seconds instead, but changing only the unit touches the least and matches what the number was meant to be.

The second problem is in the handler that parses the response. It calls `gson.fromJson(result, type)` and then `baseHttpResult.getData()` with no guards. A malformed body, such as an HTML error page, throws a `JsonParseException` inside the callback. An empty body probably makes `fromJson` return null, which then fails with a null pointer on `getData()`. I'll wrap the parse in a try/catch for `JsonParseException`, leave `baseHttpResult` null on failure, and take `dataBeanList` only when the result isn't null. The existing `dataBeanList != null` check already skips the loop that notifies, so a bad response just produces no notification. `JsonParseException` is the common parent of Gson's syntax and type-mismatch exceptions, so one catch covers both. Tests should check three cases: a malformed body, an empty body and a valid payload. The first two should raise no notification and not crash, and the valid payload should still notify.